Every presenter that calls the backend repeats the same anonymous rx Observer: an empty onCompleted and an onError that shows the exception's message on the view. The boilerplate buries each call's real work and lets the error handling drift apart between screens. Maintainers want the shared default written once, and each call to keep only what differs.

In CommitExamPresenter, again() subscribes to resetExam with an anonymous Observer. Its onCompleted does nothing and its onError passes e.getMessage() to mRootView.showMessage. Only onNext does real work: it launches SubjectDetailsActivity in MODE_EXAM. The same three-method shape appears in the other presenters too (SubjectDetailsPresenter, SubjectDetailsFPresenter, UpdataNamePresenter, PersonalCenterPresenter). I am putting the default in a MessageObserver base class that is reachable from BasePresenter, so it can see mRootView. It leaves onCompleted empty, onError shows the message, and subclasses write only onNext. A static helper that builds an observer from a callback would be the other route, but it would not fit the places that need extra error work. SubjectDetailsPresenter calls showEmpty and SubjectDetailsFPresenter clears isClick before showing the message. Those can override onError and call super.onError(e).

Once no anonymous Observer remains in a file, I drop its rx.Observer import. I still need to check whether CommitExamPresenter uses Observer elsewhere before removing it here. I also shorten the class comment. A test should pin down that a failed resetExam still shows the exception's message, and that a successful one still launches the exam screen.